The reader's main activity code carries leftover noise. There are redundant casts of the view model delegate's value to ReaderViewModel, dead locals for the decor view, window and SDK level that nothing uses, and unused imports. Clean it up without changing behaviour, so the activity setup reads plainly.

Today ContentLambda casts this.activity.viewModelDelegate.getValue() to ReaderViewModel before passing it to ReaderComponents.screen. MainActivity does the same cast before calling handleDeepLink. In onCreate, MainActivity also fetches the decor view, its resources, Build.VERSION.SDK_INT and the window, then only null-checks all but the SDK level, which it just stores. EdgeToEdge.enable already handles the API-level choice, so those values are dead. Because the delegate is assigned a ViewModelLazy typed on ReaderViewModel, the casts are probably redundant. I still need to confirm that the viewModelDelegate field is declared with that type parameter. If it is raw, dropping the casts won't compile.

I'll drop the casts and the now-unused ReaderViewModel import in ContentLambda. In MainActivity I'll remove the dead locals and the Build and Window imports, and inline the temporary holder. Once the first decorView local is gone, the decorView1 name in the owner-registration block can become decorView. The Intrinsics import has to stay if other code still uses it. A test only needs to confirm the same behaviour: a deep-link URI still reaches handleDeepLink, and the screen still gets the view model.